The help fragment's question/answer list is typed with an unclear name, `c_2`, imported from the BaseRecyclerViewAdapterHelper package. The list should instead use that library's real multi-item entity type, so the data it builds fits the expandable help adapter and the question and answer beans. The fragment's build and behaviour should otherwise stay the same.

Right now `ApneaBaseHelpFragment` holds `mQuestionAnswerList` as a `List<c_2>`, builds it in `generateData()`, and returns it from `getmQuestionAnswerList()`. The `c_2` import from `com.chad.library.adapter.base.b` is unclear. The bean that goes into this list, `HelpQuestionItemBean`, extends `AbstractExpandableItem` and implements `MultiItemEntity`. So the type that actually fits is `com.chad.library.adapter.base.entity.MultiItemEntity`, and the adapter most likely expects a `List<MultiItemEntity>`. Similar renames are happening elsewhere, such as the okhttp3 builders and the Joda `DateTime`, so I'm keeping this one narrow: swap the import and change the four places that use the type. The field, the return type and the local list in `generateData()`, and the getter's return type all change together so they stay consistent.

`generateData()` keeps its logic as it is: one item per question, and missing positions in related-link lists shorter than the question count are skipped. No other edits are needed in this file.

Callers of `getmQuestionAnswerList()` probably pass the list into `HelperExpandableAdapter`. They should be checked so they compile against the new generic type. `HelperAnswerBean` probably needs to implement `MultiItemEntity` as well, and that is worth confirming. A test should check that three questions give three level-0 items, and that expanding one shows its answer.